The community screen tests and the chat screen tests each keep their own way of resetting the single-click guard between taps. The base server test's "later tap" helper resets only the router's double-tap guard. Tests therefore behave differently depending on which base class they extend. Any test that forgets the extra reset can lose a tap silently. One shared "next tap" should clear both guards for every server test.

Right now `ApiServerTest.nextTap` clears only `ClickThrottle.lastRapidClick`. The single-click aspect keeps one last-click time for all views, and that time is probably taken from the real clock. So a tap that comes soon after an earlier one, even one from a previous test, can be dropped. To cover this, `CommunityServerTest` has a `@Before` hook that zeroes the aspect, and it hides `nextTap` with a static method of the same name that also zeroes it. `ChatServerTest` has its own `clearTapGuard` doing the same thing. `pause()` idles the looper for a second and then zeroes the aspect directly. These are three copies of one rule.

I am moving the `SingleClickAspect.setLastClickTime(..., 0L)` call into the base `nextTap`. Then I am deleting the shadowing `nextTap`, the `forgetSingleClick` hook and `clearTapGuard`, and pointing `pause()` and the chat tests at `nextTap`. `pause()` then also clears `ClickThrottle`, which matches its comment about the router's double-tap guard.

With the `@Before` hook gone, nothing in this class resets the aspect before a test's first tap. Chat tests still call `nextTap` in their before and after hooks. For community tests, I need to check whether the first tap still lands. The tests to watch are the back-to-back screen openings in community and group flows. Each of them must still reach the screen it expects.